When this screen opens with no retained data, the first load of the active TPA list waits for the fragment transition to finish. If the user leaves before that delay is up, the delayed load still fires while the fragment is stopped, outside the request cleanup done on stop, so its callback can reach a view that is gone. The delayed first load should never run while stopped, and should still happen once the screen comes back.

Right now, when the retained adapter has no data, the code posts fetchTPAList on a fresh, anonymous Handler with postDelayed, using the fragment_animation_duration integer as the delay. Nothing holds that Handler or Runnable, so onStop cannot cancel it. onStop clears mCompositeDisposable to stop in-flight requests, but a fetch that starts after that clear is not covered by it, so it can complete against a view that no longer exists. If the fragment is stopped and started again, that first load is also not tied to the new start.

I keep one Handler and one Runnable as fields. Where the old code posted, I only set mFetchPending. onStart posts the Runnable with the same delay when the flag is set. onStop calls removeCallbacks. The Runnable clears the flag before it calls fetchTPAList. A load cut off by onStop keeps the flag set, so the next onStart reposts it, and once it has run, later starts do not load again. This only works if the method that sets the flag runs before onStart, which is probably true for the view or activity creation callback it sits in, but I still need to check. A test should stop the fragment before the delay ends and assert no fetch happens, then restart it and assert exactly one fetch after the delay.